The favourites-by-date screen writes its endpoint address out in full three times: where the list request starts, and again in the success and failure handlers that match responses back to that request. Other screens do the same, and their base addresses are not all the same. Moving or renaming the server means hunting down every copy, and if one copy is missed, responses stop matching and the pull-to-refresh spinner never stops. The screen should take its endpoint from the project's single shared list of request addresses, and behave exactly as it does now.

Today getDataFromNet builds a Map<String, Object> with userid, page and size, and passes it to startNet with a full endpoint string. netSuccess and netFail each compare the incoming url against that same literal with equals. That check only works while all three copies are identical. If one drifts, the branch never runs. Then finishRefresh and finishLoadMore are never called, and in the failure case the currentPage rollback, clamped at 1, is skipped too. The same literal-per-call pattern shows up in LianxiFragment and GaopincihuiFragment, and those literals point at different bases. So the real fix is one shared source, not a local constant in each screen.

I'll import RequestAddress and use RequestAddress.URL_TISHOUCANGDATELIEBIAO both for the request and for both url checks. The request and the match then come from the same value by construction. I'm also changing the parameter map to Map<String, String>, to match how the sibling screens now call startNet with string maps. Every value put into it is a string concatenation except userid, so getUserid() has to return a String for this to compile, and I should confirm that. The callbacks still receive map_canshu as Map<String, Object>, so their signatures stay as they are.

I'll check that the constant's value equals the old endpoint exactly, host and path, because any difference changes where the request goes. A test should pin down three things: the GET request goes to that endpoint with userid, page and size; a success response still stops both refresh indicators; and a failure still stops them and steps currentPage back, never below 1.